The import-image screen's binding class calls a short-named helper, `j`, on `ViewDataBinding` that the data binding library does not document, so it may not build against the library. It should use the library's standard view-mapping entry point so it compiles and the screen's views still bind as before.

Right now the public constructor of ActivityImportImageBindingImpl builds its bindings array with ViewDataBinding.j(root, 17, sViewsWithIds). It is unclear what `j` is. The library's real helper is mapBindings, which takes the DataBindingComponent, the root, the slot count, an includes table and the ids table. I will call mapBindings with the component the constructor already receives and null for includes, which probably fits because this layout does not seem to use include tags. That still needs a look. I could add a local `j` wrapper instead, but that would hide the problem rather than align the code with the library.

The count stays 17. The comment tying it to the highest slot read, 16, still holds. The sibling binding classes get the same constructor fix. Several also rename l, k, c and d to setRootTag, requestRebind, executeBindings and hasPendingBindings. I need to check whether this file's remaining methods use those short names too. A test should inflate the layout and confirm that each field is non-null and has the right type, for example that slot 7 gives cameraLabel as a TextView.